When a camera's assignable button reports a function that has no display text, the assign list in the monitor goes out of step. That function gets no row, but the selected row and the function sent for each row still count it. The list can highlight the wrong function as current, and picking a row can send a different function from the one it names. The highlighted row should be the button's current function, and choosing any row should send exactly the function that row displays.

In FocusListPresenter, buildItemList builds the display list from only the functions that have display text. When the display map is empty, names count as their own text, but codes do not. getItemIndex looks the current key up in the raw getFuncNames or getFuncCodes list, and setFunctionNames and setFunctionCodes receive those raw lists too. When a function in the middle has no text, the row positions and the raw positions differ. Take codes 1, 2, 3 where only 1 and 3 have text and 3 is current. The rows are "Rec" and "Zoom", but the index comes out as 2, which points past the last row. Row 1 would send code 2, a function the user never saw.

I could teach buildItemList to emit a placeholder row for functions without text, so the positions line up. But that shows the user blank entries, and buildItemList's current filtering looks intended. Instead I'll add a small generic helper, shownKeys. It reproduces buildItemList's filter in the same order: a key stays if the map has text for it, or, for names only, if the map is empty. Both getItemIndex and the function lists then use it, so row i, the selected index and the function sent all index the same list. A current function that has no text now gives -1, which fits the doc comment I'll update.

The test should pin the example above: display list ["Rec", "Zoom"], selected index 1, and function code 3 at position 1. The presenter can probably be built with a null first argument and a no-op callback.